Creating a custom label in the label selection screen has no test for a name that matches the word "tags". Such a name could be mishandled somewhere between the screen and the backend. We want a test proving that a user can add a tag called "tags", that it appears in their list and is stored on the server for them. The test must leave the database as it found it.

In SelectLabelActivity the user's unselected labels sit in the gv_label_unselect grid. Tapping the last cell opens a dialog with et_dialog_name and btn_dialog_sure that creates a new tag. The existing test only covers choosing an existing tag ("oak"). A tag named "tags" is worth checking on its own because it shares its name with the backend's "tags" table. I can't rule out that some layer treats it specially, so I want it covered end to end.

I sign in a fresh account through PublishFixture and wait for the grid to fill. Other tests may leave tags behind, so I record the starting count instead of assuming one. Then I tap the last cell, type "tags", confirm, wait for one more grid item, and check with b.first that a row exists for this uid with tag_name "tags". Afterwards I press ib_custm_delect on the new item. I wait until DBHelper's listTagDataByselectType(0) has before − 1 entries, which is probably the tag count once the add cell is left out. That keeps later tests stable.